On the play history screen, the toolbar's delete button does not follow whether the page being shown has anything to delete. Also, after a member deletes tracks on the songs delete screen and confirms, the history list still shows the deleted tracks. The delete button should appear only when there is something to delete, and the list should reflect deletions right away.

HistoryFragment already wires the toolbar's close and confirm events, and the confirm goes through PlaybackHistoryDeleteNavigator to open the delete screen. Nothing ties the toolbar's right word to the pager's state, though, and nothing reacts when that screen comes back. historyViewModel exposes pagerState, so I can observe it and call toolbarViewModel.setRightWordVisible with the negation. I am reading the state as true when the shown page has nothing to delete, which I should double-check. For the return trip, the delete screen probably reports its outcome through onActivityResult with request code 101 and an "is_succeeded" boolean extra. On success I will find the child fragments that implement HistoryHost and call fetchMusicList on their playbackHistoryMusicViewModel. That is simpler than sharing a view model across screens. A null intent or a missing extra counts as no change, so nothing reloads.

DeletePlaybackHistoryFragment also needs to observe musicListLive so its list actually renders. The test should record two plays and then open the history screen showing "Midnight Train". It then taps 削除, picks that track, completes and confirms the dialog. Finally it asserts that the history view shows "Morning Tide" and no longer shows "Midnight Train".